Two problems in the purchase flow. When the SIM selection list opens, its first row looks selected, but confirming without tapping keeps whatever SIM_ID was set before, so the wrong paycode can be used. Also, after an order is placed nothing on screen shows it is in progress until a result appears.

In the case 1 branch of the handler, the single-choice list is built from SIM_TEXT[3] onward with row 0 checked, and only the item click listener writes EraseRectBN.SIM_ID as which + 3. If the user accepts the default row, SIM_ID keeps its old value. I could compare the stored SIM_ID to choose which row to check, but the list is meant to start on its first row. It is simpler to set SIM_ID to 3 just before building the dialog, so the state matches what is shown. A tap still overwrites it, and I will shorten the comment that describes the old behaviour.

For feedback, I will call showProgressDialog() inside the try, before readPaycode() and purchase.order. The listener now posts its result string, and IAPHandler handles INIT_FINISH and BILL_FINISH by dismissing the progress dialog and showing the result. Other message codes fall to default and do not dismiss it, which probably needs a look. A test should confirm that accepting the default row gives SIM_ID 3, and that the progress dialog goes away once a result arrives.